The ad-request helper in the AdRequesterTest suite counts every stub VMAX hit that carries this test's universal header. Requests to other endpoints also count, so the n-th "ad request" can be the wrong hit. The helper should count only requests for the ad spot itself, so tests check the right request.

Right now adRequest(n) takes all hits recorded by StubServer.vmax. It keeps those whose X-VSERV-UNIVERSAL header equals "universal-7", skips n of them and returns the first one left. The header match keeps out other tests' games, which may still be requesting ads. But it still lets in any other request this test sends with the same header, and those are not the ad spot request. Once such a hit lands between ad requests, the index shifts and assertions look at the wrong hit, or get() fails when too few hits match.

I'll keep the header filter and add a second condition: the hit's uri has to end with "?YOUR_AD_SPOT_ID". An alternative is to reuse the hit(uriStart) helper, which matches on a URI prefix. But that loses the header filter that isolates this test, so I'd rather combine both checks in one predicate. I'll also update the doc comment to say "request for the ad spot". Tests that call adRequest(0), adRequest(1) and so on should then reliably get the ad spot requests in order, no matter what other traffic happens in between.